The log-reading continuation uses short, unclear names for the result-failure type and the unit value. That makes it hard to see at a glance that a failed read becomes an empty string and that unit is returned. Readable standard names are wanted, matching the other screens, with behaviour left unchanged.

Right now ReadLogContinuation imports l_2 from B3 and checks whether the read result is an instance of it. If it is, the shown text becomes the empty string. The method g stores A_2.a in a local of type A_2, passes it to n and returns it. Both names say nothing about their role. I want the failure check to name kotlin.Result.Failure and the local to be typed kotlin.Unit, while still assigning A_2.a. That way the value in use stays the same, and only the declared type and the check read more clearly.

Several sibling classes, such as ExportLogsContinuation and a number of composable lambdas, are getting the same treatment, so this file should follow them. Behaviour must not move. A failed read still shows "", and a successful read is still cut to the first 4000 characters. A test should cover a read that throws, where contentState ends up empty, and an over-long log, where exactly 4000 characters are shown.